User-type checks in MyOrderActivity and several other screens compare `getType()` against bare numbers (1, 2, 3, 4). This makes it hard to tell which account kind each branch is meant for, and easy to get one wrong. Each check should state its account kind by name, with no change in behaviour.

In MyOrderActivity, `onCreate` calls `finish()` when the type is 1 (unverified). Types 2 and 4 get the single certified-user container. Every other type gets the two-tab pager. OrderDetailActivity, MySettingsActivity and MineFragment make the same kind of choice with the same raw literals, and 3 stands for the enterprise account. The clues to the meaning of each number are scattered Chinese and English comments. I want named constants on UserInfo, so the meaning lives in one place next to the field it describes. Constants fit better than an enum here because `getType()` already returns an int.

The mapping has to be exact: 1 is `TYPE_VISITOR`, 2 is `TYPE_CERTIFICATE`, 3 is `TYPE_ENTERPRICE` and 4 is `TYPE_UNDER_REVIEW`. The constants must hold those same int values, or every branch changes silently. I keep the existing `TYPE_ENTERPRICE` spelling. Other places that compare the type against a raw number probably still need a look. A test should confirm that each type value reaches the same screen and view visibility as before.